The slot mapping used when planning course reminders is tied to the home-screen widget and timetable UI code. Its constructor requires the next-course widget updater, and it gets times, labels and spans from timetable UI helpers and a colour factory. This keeps reminder planning from working on its own and makes the mapper awkward to reuse or test. Slot mapping should work without any widget or UI pieces. Titles, time ranges and spans must come out exactly as they do today, and existing timetable callers that ask for a slot label must keep getting the same result.

Today SlotMapper's constructor takes a NextCourseWidgetUpdater, even though it only stores the CourseMeta and LocalDate. In the time-range case it calls ColorFactory.timeRangeFor and joins the fixed date with timeRange.start and timeRange.end, or returns null when there is no range. In the title case it trims TimetableUtilsKt.slotLabelFor. In the span case it uses TimetableUtilsKt.findTimeSpan for reminder-only items and TimetableUtilsKt.withSlotLabel for the rest. None of this needs widget or colour code. The need is only that the helpers sit in the wrong place.

I'll move the slot-label rule into ReminderPlannerCommon, next to its findTimeSpan. The rule is: a non-blank override wins, otherwise use the non-blank label of the span whose start and end periods match exactly, otherwise null. TimetableUtilsKt.slotLabelFor then becomes a one-line delegate, so UI callers keep their entry point and the logic lives in one place instead of two copies that could drift apart. The constructor's first parameter becomes a plain Object. It seems unused, and widening it avoids touching every call site just to drop an argument. For times I'll call CourseScheduleHelper.startTimeOf and endTimeOf separately rather than go through ColorFactory. The result is null unless both are non-null. I still need to check that this matches when timeRangeFor returned null, for example when only one end can be resolved. I also need to confirm that withSlotLabel is available on ReminderPlannerCommon before pointing the span branch there.

Tests should cover these cases. A blank override falls back to the matching span's label. A null or blank span label gives a null title, and the title is trimmed. The DateTimeRange uses the given date with the resolved start and end, and it is null when either time is missing. Reminder-only items without a span use findTimeSpan over the period's start and end nodes. TimetableUtilsKt.slotLabelFor returns the same value as the new home.